In the father-with-no-children inheritance screen, the variable holding the mother's mother's mother's share is named as if it were the mother's mother's share. The output text and the formula comments correctly call this heir the mother's mother's mother, so the code disagrees with what it prints. That makes the branches hard to read and easy to get wrong when someone later adds or changes an heir. The variable's name should match the heir it holds, and the calculations and displayed results should stay exactly as they are now.

At present, `mothersMotherShare` is declared next to `maternalGrandMotherShare`. It is set only in branches where `MGMotherS` equals "DEAD" and `MMMotherS` equals "ALIVE". There it gets `totalAmount / 6`, and it is subtracted from `totalAmount`, along with `wifeShare` where a wife exists, to give `fatherShare`. The same branches set `theShare14` to "1/6 of ...". The comment maps theShare14 to the mother's mother's mother, and the output line prints "Mother's Mother's Mother's Share:-". So the value is plainly the great-grandmother's share. Only the identifier says "mother's mother", which overlaps confusingly with the maternal grandmother who already has her own variable.

The fix is a pure rename to `mothersMothersMotherShare`, matching the naming of `MMMotherS` and the printed label. I considered changing the label or comment instead, but those are already right. The rename also avoids any chance of someone later treating the value as the maternal grandmother's. The variable is local to this calculation method, so renaming it touches only uses inside this file. Still, I'll search the whole file for every occurrence so nothing keeps the old name, because a stray reference would fail to compile rather than misbehave silently.

Every use has to move together: the declaration, the four assignment and subtraction sites across the with-wife and without-wife branches, and the `> 0` check with the `format.format` call in the output block. The arithmetic, the formula strings and the conditions stay unchanged. A case worth keeping in mind is when `MMMotherS` is "ALIVE" but an earlier branch, such as a living maternal grandmother, handles the case. Then the variable stays 0 and the `> 0` guard suppresses the line, exactly as before.

Since behaviour should not change, a test should fix the current outputs. Take father alive, maternal grandmother dead and mother's mother's mother alive, with and without wives. Check that the great-grandmother gets one sixth of the total, that the father gets the balance after the wife's quarter where wives exist, and that the printed text still reads "Mother's Mother's Mother's Share:-" with formula "1/6 of" the total. A case where the maternal grandmother is alive should show no great-grandmother line.